The calculator's layout code is hard to read because it passes raw integers to Android layout APIs. Examples are a gravity of 7 on the title cell, an orientation of 1 on LinearLayouts, and -2/-2 for layout-param sizes. A reader has to know the framework's constant values to tell what the layout intends, and a wrong number would look just as believable as a right one. The Android calls in this class should state their intent by name, such as fill horizontally, vertical, and wrap content. The rendered layout must not change in any way.

In CalculatorLayout, the title view is added to the group panel with GridParams, and setGravity(7) is called on those params. The comment says the title spans every column of the first row. The code calls setOrientation(1) in three places: on each row strip in the group-building loop, on appLayout in the panel layout, and on the layout itself in populate(). Each group panel gets ViewGroup.LayoutParams(-2, -2). The behaviour is correct, but the magic numbers hide it. The value 7 is Gravity.FILL_HORIZONTAL, 1 is LinearLayout.VERTICAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The related files get the same cleanup with MATCH_PARENT, WRAP_CONTENT and Color.BLACK, so this is part of a wider sweep rather than a one-off.

I will swap each literal for the framework constant it equals, and add an import for android.view.Gravity. I will not introduce local constants or helper methods. The platform already names these values, and a second set of names would only add indirection. For the layout params I use the constants on ViewGroup.LayoutParams, the class actually being built, not the ones inherited on LinearLayout.LayoutParams, so the name matches the constructor. The one value to check carefully is 7. FILL_HORIZONTAL is LEFT|RIGHT|CENTER_HORIZONTAL, which is 7. It is not FILL, which also covers the vertical bits. Picking the wrong one would quietly change how the title stretches.

Each replacement has the same numeric value as the literal it replaces, so the compiled behaviour does not change, and nothing else in the class needs to move. No new logic means there is nothing new to unit-test. A layout or screenshot check of the calculator panel is a reasonable confirmation. It should show the title still stretching across all columns, the rows still stacking vertically, and the group panels still wrapping their content.